When a child fragment's activity is created while its parent fragment is still hidden, the user-visible hint is forced to false, but the controller still remembers the earlier true value. Its record of the last hint should match what was actually applied, so later visibility decisions are correct.

Today, when dispatchActivityCreated finds a parentFragment whose getUserVisibleHint is false, it marks the callback as waiting to show, via setWaitingShowToUser(true), and calls callSuperSetUserVisibleHint(false). The comment on hintFlag says it is updated only by dispatchUserVisibleHint and not by that super call. So hintFlag can still hold true while the fragment's real hint is now false. Any logic that reads hintFlag, probably the code that decides whether to show the child once the parent becomes visible, then works from a stale value.

The fix is to set hintFlag to false right after the forced super call in that branch. I keep it local rather than making callSuperSetUserVisibleHint update hintFlag every time, because that method may be called elsewhere where the flag should not change; those call sites still need a look. I also update the field comment to describe the new rule. A test should start a child with a true hint under an invisible parent, then check that hintFlag and getUserVisibleHint both read false and that waitingShowToUser is set.